In LaunchHistoryListener's onStart, the bus subscriptions go through a local alias of this named self, which adds nothing and makes a reader wonder whether it matters. Please tidy this so the registrations read directly, with no change in behaviour.

Right now onStart assigns this to a local named self. It then registers four handlers on bus.subscribe, for channels 3, 12, 30 and 35, as self::onMemberSelected, self::onSliderTop, self::onBreadcrumbClicked and self::onBreadcrumbVisibility. The owner argument passed alongside each one is already this. Since self is just a final-in-effect copy of this, the method references bind to the same receiver either way. The alias is pure noise, and it invites the question of whether the listener identity and the bound receiver could ever differ.

I'll drop the local and write this::handler directly, keeping the same channel numbers and the same order. I'll also keep the comment that each handler is registered under the channel whose bundle it reads. onStop probably unsubscribes by owner, and the owner argument stays this, so it should need no change, though I'd give it a quick look. No test should change. Existing subscription tests, if any, should still see the same four channels bound to the same instance.